The channel state behind a playback or live window uses vague field names. The recording flag is called `playing`, and the live-sound flag is called `enabled`. This makes tests and callers easy to misread. The names should say what they track: whether the channel is recording, and whether live sound is on.

Right now the record-toggle test in this playback fragment test clicks the RECORD tool and then asserts on `window.channel.playing`. That field is really the recording flag, so anyone reading the test would think it checks that playback started. In the live view tests, the SOUND tool's state sits in a field called `enabled`, which gives no hint what it enables. I'm renaming the channel fields to `recording` and `liveSoundEnabled` instead of adding comments. The names are what callers read, and a comment on the field would not help at assertion sites.

The rename has to reach every reader of those fields: the channel class, the fragments and toolbar handlers that set them, and both test classes. Anything still using `playing` or `enabled` will fail to compile, which helps me find it. I still need to check that no reflection or string-based lookup uses the old names. The tests should keep pinning the same behaviour. The recording flag and the RECORD item selection flip together on each click, and one new .mp4 appears after a record cycle. In live view, sound starts on and the SOUND tool toggles it.